The visual-element logging path uses two parallel interaction types, VeInteraction and ElementHolder, both from the primes util package. Some click paths build one and some files import both, which is confusing. Listeners and click handlers should all use ElementHolder so interaction logging has one consistent type.

Right now ViewEventListener declares populateInteraction and the default logInteraction as taking a VeInteraction. VisualElementsBinder overrides populateInteraction with that type and calls addImpression on it with the account's interaction info when accountOptional is present. Every click handler builds a new VeInteraction(m.TAP) and hands it to the listener. MenuClickListener already imports ElementHolder alongside VeInteraction, and a comment there says the context stores an ElementHolder. I want to settle on ElementHolder everywhere rather than keep adapting between two types.

Because the signature lives in the interface, I change ViewEventListener first. Then VisualElementsBinder's override has to follow, and I drop its VeInteraction import, since it already imports ElementHolder. The construction sites in the footer, menu and card click handlers switch as well. ElementHolder probably needs a constructor taking m.TAP and an addImpression method, which I still need to confirm. A test should check that a tap still reaches the listener and picks up the account impression.